Comments in the generated binding classes refer to methods by short names like b(), c() and e(), which match nothing in the classes. Readers can't tell which method a comment means. The comments should name the real methods, such as executeBindings(), so the locking and dirty-flag notes make sense.

In FragmentDatacardBinding, the Javadoc on mDirtyFlags says the field starts at -1 with every bit set, so the binding stays dirty until "b()" first runs. The comment in hasPendingBindings() says it takes the same lock as invalidateAll and "b()". No method is named b(). The method that clears the flags and applies the bindings is executeBindings(), so I'm replacing "b()" with that name in both places. The same cryptic names show up in the sibling bindings: c() stands for hasPendingBindings() and e() for requestRebind(). I'm fixing those the same way and checking the other binding classes for leftovers.

This is a comment-only change. The starting value of -1, the synchronized block and the `mDirtyFlags != 0` check all stay as they are. The longer names push some lines past the wrap width, so I'm splitting them to keep the comments inside the margin. No test applies. A build is enough to confirm nothing changed outside the comments.